The assisted booking ticket mapper no longer matches the models it fills. The booking init parameters, passenger counts, price and airport descriptions now use different field names. The flight steps' airport codes are also no longer plain strings. As a result the mapper does not build, and assisted booking cannot start from a search result.

The mapper should be brought in line with the current models. Each value should land in the right field: trip ends, dates, passenger numbers, price currency and amount, and the airport's name and city forms. The trip-end logic must keep working exactly as it does today.

Today the mapper builds the ticket's origin from the first flight step's `origin.code` and the destination from the last step's `destination.code`. The origin is kept only if there is no transfer segment, or the return leg's last arrival equals it. The destination is kept only if there is no transfer segment, or the return leg's first departure equals it. Otherwise both fall back to the first searched segment. The mapper assigns these to `String` values. The flight airport's `code` is now a wrapper that carries the string in its own `code` field, so both the values and the `takeIf` comparisons need to go one level deeper. If I compared wrappers against strings, or wrapper to wrapper, the types would not fit the `String` fields anyway. Reading the inner string on both sides keeps the comparison a plain string equality, as before.

The rest is renaming to match the models. The ticket takes `passengersCount` instead of `passengers`. `Price` takes `amount` instead of `value`. The airport description takes `cityName` and `cityNameWhereForm` instead of `city` and `where`. The sources stay as they are: the search's passenger counts, `buyInfo.currency` and `buyInfo.price`, the airport's default name, the city's default name, and `whereOrDefault()`. `whereOrDefault()` throws when neither form is known. I'm not changing that behaviour here. Callers that construct these models elsewhere probably hit the same renames, and they still need a look.

A test should pin down the trip-end rules with string codes. A round trip A→B, B→A should yield origin A and destination B. A return leg that departs from or arrives at a different airport should fall back to the searched origin or destination. A one-way trip with no transfer segment should keep the flight's own ends. The test should also check that the passenger numbers and price currency and amount arrive unchanged, and that the airport's name and city fields are filled from the expected sources.